The team-handling code is hard to read because it relies on one-letter and generic local names. In AddAllPlayersToTeams the scoreboard is `s`, the map is `m`, the spawn point is `r`, and each player in the loop is `entry`. RemoveTeams also names its player `entry`. OnTeamCommand copies the `scoreboard` field into a local `s` for no reason. Anyone maintaining team assignment, balancing or spawn setup has to keep decoding these names. Clean this up so the names say what the values are. Behaviour must stay exactly the same.

AddAllPlayersToTeams starts by taking the world's scoreboard into `s` and Main.map into `m`. When Main.hasBalance is set, it computes maxPlayersPerTeam as the world's player count divided by the team count; otherwise it sets it to 999. It then gathers the available team indices. For each player with no team it picks the first available index, increments remainingPlayers, adds the player to the team on the scoreboard, records the teamId, and sets the spawn from `r`, a SpawnPoint. The logic is sound. The names are the problem: `s`, `m`, `r` and `entry` tell a reader nothing, and `entry` suggests a map entry when the value is an EntityPlayer.

I will rename them to worldScoreboard, map, spawnPoint and player. I avoid calling the local just "scoreboard" because the class already has a `scoreboard` field, which OnTeamCommand uses. A local with the same name would shadow that field. It would also hide whether the world's scoreboard and the stored one are the same object, and I have not confirmed that they are. The name `map` is fine here even if java.util.Map is used as a type inside this method. It is only a local variable name, so it does not clash with the `Map` type used in its own declaration.

In OnTeamCommand, `Scoreboard s = scoreboard;` is only an alias for the field. I will remove it and call func_96524_g and func_151392_a on `scoreboard` directly. That means replacing every use of `s` in the method: the removal branch inside the switch, the removal before reassignment, and the final add-to-team call. If I miss one, compilation fails, which helps here. It is also worth checking that no other local named `s` in that method would start resolving differently. The parts of the method I have looked at do not declare one, but I should confirm this across the whole method.

I considered going further, for example caching the result of EventHandler.allPlayerData.get(player.func_70005_c_()), which is looked up repeatedly. I am leaving that alone. It changes how the code is structured rather than just what things are called, and it is worth doing only with a proper null-handling decision. This change stays purely about naming.

Edge cases do not change, because no expressions change. The float division, the 999 fallback, the teams.get(0) on a possibly empty list, and the decrement guarded by teamId >= 0 all evaluate the same way as before. The only semantic point is that the alias in OnTeamCommand captured the field once at entry. Using the field directly reads it at each call site instead. That is equivalent unless something reassigns `scoreboard` partway through the method, which probably does not happen, but I will check whether anything calls into code that resets it.

For testing, the existing behaviour should be pinned down. A test should run AddAllPlayersToTeams on a world with a few team-less players and check that their team memberships, remainingPlayers counts, teamIds and spawn positions match. Another should send OnTeamCommand with "remove" and with a team name, and check that the scoreboard membership and counters are the same before and after the rename.